The parameterless remote-call wrappers, such as the one that fetches the current user's profile, depend on opaque single-letter types like `k_2`, `l_2`, `j_2` and `ba.f_2`, and expose their entry point as `c`. Nobody can tell what these calls return or how they are invoked. They should be expressed with the standard Kotlin function and RxJava types, so they read clearly and fit callers that expect those types.

Right now RemoteRepositoryCall extends `k_2`, implements `l_2`, and overrides `c(Object)`. Inside `c` it casts the receiver to ApiClient and runs a null check through `w.e_2.j` with the "$this$getRemoteRepository" label. It holds `client.api.fetchMyProfile()` as a `j_2` and wraps it in `ba.f_2` together with a MultiCallback built from the client. From how they are used, these look like a one-argument lambda, a Single, a resume-next operator and a not-null intrinsic, but the names do not say so. I will switch the class to `Lambda` plus `Function1` and rename the override to `invoke`. The check becomes `Intrinsics.checkNotNullParameter` with the same label. The request is typed as `Single`, and the wrapper becomes `SingleResumeNext`.

I am keeping the existing structure instead of writing a fresh lambda. That way the singleton INSTANCE, the constructor and the MultiCallback arguments stay as they are. The sibling call classes need the same conversion, and any caller that still invokes `c` probably needs a look. A test should check that `invoke` rejects a null receiver using the same parameter label. It should also check that it returns a `SingleResumeNext` wrapping `fetchMyProfile()`.